In the order comment list, the product thumbnail's size variables have misleading names: the "height" one reads the width dimension and the "width" one reads the height dimension. They are then passed in a crossed order that happens to cancel out. The code should say what it means, without changing the image size.

Right now `productIconHeight` is loaded from `R.dimen.order_product_image_width` and `productIconWidth` from `order_product_image_height`. They are then passed to `CalravoImageLoader.display` as `productIconHeight, productIconWidth`. Traced through, the loader gets the width dimension first and the height dimension second, which is probably the order it expects. So the rendered size is fine. But anyone who later "fixes" only one of the two swaps would flip the thumbnail's proportions.

I'll make each variable read the dimension its name says, and pass `productIconWidth, productIconHeight` to the loader. The values reaching `display` stay exactly the same, so there is no visible change. A test would only need to confirm that the loader still receives the width dimension then the height dimension. It's worth checking other adapters that call `display` with these dimensions for the same crossed naming.